The user info screen crashes when the device's region code matches no entry in the country list, because the lookup of the default phone code assumes a match. Separately, when a request fails, loading just vanishes and no error is shown. Both should fail gracefully and inform the user.

In the setup method the presenter fills mCountries from CountryDomainMapper.getCountries. It then filters by mRegionCode against regionCode, case-insensitively, and calls findFirst().get(). When no country matches, get() on the empty Optional throws, so an unknown or unsupported region kills the screen. I keep the result as an Optional and return early when it is absent, so setDefaultRegionCode is only called with a real country code. Skipping the default seems better than picking an arbitrary fallback country. mCountries is already filled before the lookup, so the phone code picker still works.

The error handler near the end returns early if mView.context() is null. Otherwise it only calls hideLoading, and its comment says so on purpose. I add mView.showDialog(errorDomain.toDialogDetails()) and update the comment. Tests should cover an unmatched region (no crash, setDefaultRegionCode not called) and an error path that hides loading and shows the dialog.